Parsing a FeatureSet from a JSON string does not work: the string-based fromJson never reads the text and returns null. It should build and return the populated FeatureSet the JSON describes. Failures should surface only as IOException or unchecked exceptions, matching its declared signature.

Today fromJson(String) creates a parser and then checks getCurrentToken against START_OBJECT without ever calling nextToken. A fresh Jackson parser has no current token yet, so the check always fails and the method returns null. Even if it passed, it would return an empty FeatureSet, because nothing reads fields into it. The fix is to advance the parser once so it sits on the opening token, then hand it to the parser-based fromJson(JsonParser) overload. That overload probably exists in this class and does the real field-by-field reading; I still need to confirm it. Delegating keeps the parsing logic in one place instead of copying it here.

The overload appears to throw a broader checked Exception, while this method declares only JsonParseException and IOException. So I rethrow IOException (which covers JsonParseException) and RuntimeException unchanged, and wrap anything else in a new IOException built from e.toString(). Empty or non-object input is now the overload's call, no longer a silent null here. Tests should round-trip a known JSON object into the expected fields, and check that malformed input throws instead of returning null.